The profile edit screen shows its error and success snackbars by calling the base library's top-level showSnackbar with the fragment passed in as the first argument, all written out by full package path. That call should read as a normal fragment-scoped call instead. This keeps the snackbar API consistent across screens.

In handleEffect, ProfileEditFragment maps ViewEvent.ShowErrorMessage and ViewEvent.ShowSuccessMessage to ru.mibetec.base.ui.snackbar.showSnackbar(this, eff.text, style), spelling out the package inline each time. Elsewhere the snackbar helper is probably becoming an extension on a fragment receiver, which would make the explicit `this` argument obsolete. So I import showSnackbar and call it with only the text and the style. The receiver is then the fragment itself, the same object that was passed before, and the ERROR and SUCCESS styles do not change. I leave SnackbarPlus.Style fully qualified, because the change is only about the call form and not about a wider import cleanup.

I still need to confirm that the helper's new signature in the base module really takes a Fragment receiver, and that the other call sites are updated to match. Otherwise the build breaks. A test should check that each effect still shows its text with the right style.